At JVM shutdown the application can hang for ever while stopping its services. The JVM runs all shutdown hooks at once, and if JavaFX's own hook disposes the toolkit first, the JavaFX bootstrapper's Platform.exit() waits indefinitely. Shutdown should always complete, with each service getting a bounded amount of time to stop.

Today stopServices walks SERVICES in reverse start order and calls service.stop() directly on the calling thread. Exceptions are caught and logged, but a stop() that blocks is not guarded at all. The JavaFX bootstrapper's stop calls Platform.exit(). If JavaFX's shutdown hook has already torn down the toolkit, because the JVM runs hooks concurrently, that call never returns, and the whole shutdown sequence freezes. I cannot stop the hooks from racing, and it is unclear whether the toolkit is alive at that moment, so the fix is to bound the wait rather than try to detect that case.

I run each stop() on its own daemon thread, named so it is recognisable in a dump. The exception logging moves inside that thread, and I join it with a fixed timeout of 2000 ms. Being a daemon, a stuck thread cannot keep the JVM alive. The services still stop one after another in reverse order. If the calling thread is interrupted while joining, I return and skip the remaining services, since the process is going down anyway. A test should show that a service whose stop() blocks for ever still lets the loop move on within about the timeout and that later services are still stopped. It should also check that a throwing stop() is logged without aborting the loop.